Several explanatory comments in the topic-detail activity refer to identifiers that no longer exist or never matched the code. They mention getZtData, commentNum, cmtpText and idText, while the surrounding code uses other names. Readers following these comments look for symbols they cannot find. The comments should name what the code actually uses, so the documented behaviour can be checked against the real code.

In NewsZtNewActivity, three comments have drifted from the code around them. The comment in onCreate warns that finish() does not stop the rest of setup, and it names getZtData as the call that still runs with the id. The bottom-bar binding code reads bottomData.commentCount and bottomData.cmtp, but its comments say commentNum, cmtpText and idText. The behaviour these comments describe is still accurate. The tvCommentCount visibility is left alone when the count is 0 or less, and the share click returns early unless cmtp is "yes". Only the names are wrong, so I keep the sentences and swap in the real identifiers: loadZtDetail, commentCount, cmtp and id. I still need to confirm that loadZtDetail is the name of the data load that actually runs later in onCreate.

Nothing changes at runtime, so no behavioural test applies. The paper topic view models have a similar issue: their comments credit onFail or onFailure with flipping isCollected back, but the callback is onCollectFailure. I fix those comments at the same time.